WRealtimeBean exposes the AQI twice: through its own getter and through a separate accessor, getAqiInt, that just returns the same field. Callers use both, which is confusing. Remove the duplicate accessor so every screen reads the AQI through one accessor, with no change to what is displayed.

WRealtimeBean has an aqi field. getAqiInt returns that field unchanged and is marked @JSONField(serialize = false) so it does not show up again in serialized output. It adds no conversion, so it only duplicates the field. In this holder, the realtime AQI block calls aqiInt three times: for the label from DateTextHelper.aqiLabel, for the seek bar progress (max 400), and for the icon from AqiColorMapper.iconFor. I am switching all three to aqi. Since both accessors return the same int, the label, progress and icon stay the same.

Deleting getAqiInt breaks every caller, so each one has to move to aqi or getAqi. That covers the realtime holders, AirQualityHeaderHolder110617 (icon thresholds, digit boxes, dial plate) and AirQualityResponse. I still need a project-wide search for any remaining aqiInt reference. A test should check that the label, seek bar progress and icon come out the same for a given aqi value. It should also check that serialization still produces no aqiInt key.